The shopping-list memo row, like many other list items in the app, subclasses an unclearly named base type (vd.a_2) and binds through an equally unclear binding type (z2.a_2). It should build directly on Groupie's viewbinding BindableItem and the standard androidx ViewBinding, so the item code reads plainly and stays consistent with the library.

Right now ShoppingListMemoItem extends vd.a_2 and overrides B(z2.a_2 binding, int position), which just casts the argument to ShoppingListItemBinding2 and hands it to bindView. Neither name says what it is, yet the bind path clearly goes through a generic view-binding object. I'm pointing the superclass at com.xwray.groupie.viewbinding.BindableItem and making B take androidx.viewbinding.ViewBinding. The cast and the body of B stay the same. I'll import BindableItem here but keep the type fully qualified in the B signature. I considered adding a small local adapter class instead, but that would only add another layer of indirection on top of the current names.

The override only compiles if BindableItem really declares B with a ViewBinding parameter. So every other item that extends vd.a_2 has to move in the same step, including LoadingItem, EmptyStateItem, the setting header and footer, and the exchange-detail delegates. Otherwise the hierarchy splits. A test should bind a memo item through the adapter and check that the DTO reaches itemView.setData unchanged and that a wrong binding type still fails on the cast.